The metadata lookup classes in app.phone.metadata are typed against opaque names such as Z4.g_2, Z4.b_2, c5.b_2 and a5.a_2. This makes the public constructors and lookup methods hard to use and hard to read. Callers should be able to pass the phone-number library's MetadataLoader and MetadataParser, and get PhoneMetadata back. The geo-entity checks should read as what they are. Lookup behaviour and error messages must stay exactly as they are today.

PhoneMetadataLookup gates both lookups before reading any file. getByCallingCode throws "belongs to a geo entity" when a5.a_2.a flags the calling code. getByRegionCode throws "is a non-geo entity" when a5.a_2.b fails for the region code, and otherwise casts the store's result to MetadataIndex and asks it byRegion. The second constructor takes a Z4.b_2 locator and a c5.b_2 parser and wraps them in a MetadataRepository with a fresh MetadataIndex. None of these names says what it is, so anyone wiring this up has to guess which library types fit.

I want to retype everything against the library's own names. The entry type becomes PhoneMetadata, the locator becomes MetadataLoader and the parser becomes MetadataParser. Both gate checks become overloads of GeoEntityUtility.isGeoEntity, one for an int and one for a String. I am keeping each condition's polarity exactly as it is: the calling-code path rejects on a true result, and the region path rejects on a false one. That way the thrown messages and the choice between byRegion and byCode in MetadataIndex.add stay in step with each other. The comments that name the checks need updating too.

This cannot be done in one file. The CallingCodeLookup and RegionLookup interfaces, MetadataIndex, KeyedMetadataStore (getCountryCode and getId as keys), MetadataRepository (loadMetadata and parse), RegionMetadataService and NumberMetadataService all have to move together. The country code is still boxed to Integer, so lookups by code must keep passing an Integer. Tests should pin down four things: the constructors accept a loader and parser, a geo calling code is rejected, a region code that fails the check is rejected with the same message, and a valid region resolves through MetadataIndex.